Each hand-written binding class for a layout without binding expressions, such as CheckableTrackBinding, repeats the same five empty ViewDataBinding overrides. That boilerplate is duplicated across many classes and is easy to get wrong when adding new ones. Each class should only declare its views.

Today CheckableTrackBinding extends ViewDataBinding directly. It looks up its views by id in the constructor, calls setRootTag, and then carries its own no-op executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The last three return false. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and others have exactly the same bodies. These layouts have no expressions, so those hooks never have work to do. I'll put the empty overrides once in an abstract LayoutViewsBinding that extends ViewDataBinding. Its protected constructor passes the component, root and local field count through to the super constructor. Each binding then only extends it.

A shared base class fits better than an interface or a helper, because the hooks are abstract or protected members of ViewDataBinding and must be overridden in a subclass. The behaviour stays the same: the same empty bodies and the same false returns, and the constructors still pass 0 and call setRootTag. Classes in the same package need no import. BlankBinding lives in J7, so it needs one. The remaining bindings still need a look. A compile plus inflating one binding is enough to pin this down.